The shared binding base class is moving its common slots (the bound view and the variable fields) to the m-prefixed naming the rest of the bindings use. The clickable-text row binding still refers to the slots by their old names, so it falls out of step with the base class. Bring this binding in line with the new slot names. It must keep working exactly as it does now: the label's title still shows as the text, tapping the row still reaches the click handler with the current label, and a missing handler still drops the click.

Today ClickableTextBinding passes its AppCompatTextView up to the super constructor and then reaches it through the inherited `type` slot. It clears that view's tag, and in executeBindings it calls ViewExtensionsKt.setTextRes on it with the label's title resource. The label set through setVariable (id 87) lives in `typeLiveData`. The handler set through setClickHandler lives in `tagNameLiveData`. The first sets dirty bit 1 and the second bit 2. executeBindings refreshes the text when the mask 5 matches, and onClick reads both slots at click time.

The base class is probably renaming these slots to `mType`, `mTypeLiveData` and `mTagNameLiveData`, and other bindings built on it are moving to the same names. Once that happens, every reference in this file to the old names is stale. The fix is purely a rename at each use site: the constructor's setTag, the assignment in setVariable, the read in executeBindings, the text update, both reads in onClick, and the assignment in setClickHandler. I could instead declare local fields with friendlier names, as some other bindings do for their own slots. But this binding holds nothing beyond what the base already stores, and a second field would only risk the two copies drifting apart. Using the inherited slots directly keeps a single source of truth.

The slots are still untyped, so the casts to AppCompatTextView, ItemListLabel and ViewBinder have to stay. Nothing else moves. The dirty bits, the mask 5, the resource id 0 used for a null label, the click listener with id 1, and the null check on the handler in onClick all stay the same. I still need to check that nothing elsewhere in the project reads these three fields through this class by their old names, since that code would break too.

A test should inflate the row, set a label and confirm that the text shows its title resource. It should set a null label and confirm the text is set from resource id 0. It should tap the row with a handler attached and check that bind receives the view and the current label. Finally, it should tap with no handler and check that nothing happens.